Logging calls in the web-tier classes pass bare numbers as the log level: 8192L on every trace call and 4L on exception calls. Nobody reading the table classes, the zone config action or the image servlet can tell what level these numbers mean without looking it up. That makes the code harder to review and easy to get wrong when a new call is copied. Each call should name its level through the logger's own definitions. Logging output, the levels used and the runtime behaviour must stay exactly as they are now.

In DWRTable, getAllFromSession, getCount and getPage log through log.trace with 8192L as the first argument. The catch block in getAllFromSession logs through log.exception with 4L. The messages cover cache hits and misses, the ssid, item counts, sort details and page bounds. The numbers work, but they carry no meaning on the page. Anyone adding a new trace line has to copy a literal from a nearby call and hope it is the right one.

The logger class is probably the premises Logger. I expect it defines Logger.TRACE_TYPE_DEBUG and Logger.MESSAGE_TYPE_ERROR for these levels. The whole change only holds if those constants equal 8192L and 4L and are longs (or widen to long), so I need to check their definitions before I touch anything. If either value differs, this stops being a naming cleanup and silently changes which messages reach the log. I will not do that here.

I could declare private static final fields in DWRTable, or in a shared base class, holding 8192L and 4L. I am not doing that. It would still be a second copy of the logger's values, kept apart from where they are defined, and each class that logs would grow its own copy. Using the logger's constants directly keeps one source of truth. It also means anyone who knows the logger reads the level at once.

The substitution has to be exact. 8192L becomes the debug trace constant and 4L becomes the error message constant, and nothing else in a call changes. The method-name strings, the message text, the //$NON-NLS-1$ markers and the control flow all stay the same. So the cache read through useCache(), the null-request exception, the rethrow with "Error while retreiving the items from the database", the sort and the subList paging all keep their current behaviour. DWRTable needs the Logger type visible, and I still need to check whether it already imports it. DWRTableReviewAudit does not yet import it, so it needs the import added.

The same literals appear in other classes. DWRTableReviewAudit uses them in getAllItemsFromDataBase, filterList and selectAll. ZoneConfigAction uses them in addAction and the code after it. ItemImageServlet uses them in doGet and its exception handlers. They should all change at the same time so no stray literal is left to be copied again. I will search the project for the remaining "8192L" and "4L," log arguments to make sure none are missed. I will also check whether any call passes another bare level number that should be handled too.

There is no new logic to test. What a test should pin down is that the levels are unchanged. One check is a small assertion that the debug trace constant equals 8192L and the error constant equals 4L, so a later edit to the logger would be caught. Beyond that, a run of getPage with a mocked or captured logger should record its trace calls at the debug trace level. Driving getAllFromSession so that getAllItemsFromDataBase fails should record one exception call at the error level and then throw the wrapping Exception. Compiling all the touched classes also confirms that every needed import is in place.